The Pangle content ad helper still reads the current user through the component manager's user provider. User info should come from the same config-level source as the rest of the app, so the user id used to set up content ads stays consistent with what that source has cached.

Today `PangleContentADHelper` calls `ComponentManager.getInstance().userProvider().fetchUserInfo` with a `ConfigCallback`. In `onSuccess` it ignores the `UserInfo3` argument and reads `userId` back from `userProvider().userInfo`. That id is then used with a nonce from `RandomStringGenerator` and a seconds-based timestamp. I want to use `ConfigManager` instead. Its `getUserInfo` takes the same `ConfigCallback`, and its `cachedUserInfo` has `userId`. That change is small, needs only the import, and leaves the rest of the callback alone.

I could use the `userInfo` parameter passed to `onSuccess`. But it is nullable, and the code already reads from the provider's stored copy, so I keep that pattern with `cachedUserInfo`. I still need to check that `ConfigManager` fills its cache before it calls `onSuccess`; otherwise `userId` may be stale or null. Other callers of `userProvider()` probably need the same switch. A test should check that the id used here equals `ConfigManager`'s cached user id after a successful fetch.